The generated data-binding classes, the price panel binding among them, call adapter classes and a colour-state holder from packages such as bindingadapter, viewadapter, state, adapters, colors and binding. These are ad-hoc helpers that the project should not depend on. They should be replaced by the standard androidx data-binding adapters and the MVVMHabit command and view adapter the app already uses elsewhere. What matters is that the bindings set the background, set the text and hook up click commands through the libraries the rest of the codebase expects.

Right now PriceBinding's executeBindings does three things through these helpers. It sets priceText's background through BackgroundAdapter.setBackground when the 0x19 mask is dirty. It binds priceText with a ColorStateHolder through TextColorAdapter.bind under 0x18. It sets the title's text through TextAdapter2.setText under 0x1a. Those helpers live in loose packages that sit apart from the rest of the app's binding stack. The item bindings repeat the same pattern under different package names, which points to a single kind of dependency that should go everywhere.

My plan is to map each helper to a library equivalent. Background goes to ViewBindingAdapter.setBackground, and text goes to TextViewBindingAdapter.setText, both from androidx.databinding.adapters. The holder becomes MVVMHabit's BindingCommand, and the bind call becomes ViewAdapter.onClickCommand with the same trailing false. I keep the dirty-flag masks and the argument order exactly as they are. The local is still called noopCommandColorStateHolder, and renaming it is not worth the churn. The retyping changes what that call does, though. It now attaches a click command, where it used to apply a colour state. Any view-model field that supplied a ColorStateHolder must now supply a BindingCommand, and that still needs a look. In the other bindings, DrawableLoader.getDrawable moves to AppCompatResources.getDrawable in the same way.

Null drawables and null commands still pass straight through, so the adapters need to accept null. A test should check three things: that priceText's background follows the icon field, that title's text follows the message or input text, and that clicking priceText runs the command.